The chat-account helper that subscription request rows consult has an unreadable name (`bw`, with a method `e()`). Anyone reading the bottom bar logic cannot tell what rule it depends on. The helper and that check should get descriptive names, with no change in behaviour.

In `SubscribeRequestItemView`, the bottom bar's visibility depends on `bw.e()`. When that returns true and the request's extension is 1, the bar is VISIBLE for status 0 and GONE otherwise. Even the inline comment just says the bar "needs bw.e()", so it explains nothing. The call is not the problem; the name is. I am renaming the class to `ChatAccountRules` and the method to `showsPresenceToExternalContacts()`, which probably matches what it checks. Before settling on that name I still need to confirm it against the method body. I could have added a clearer comment and left `bw` alone, but the helper is imported elsewhere, including the SIP call history code, so the opaque name would spread confusion to every caller.

The rename has to reach every import and call site in the project, or the build breaks. Logic must stay exactly the same. A test should confirm that the bar shows only when the check is true, the extension is 1 and the status is 0, and is hidden for any other status.